On boot, the hourly alarm's repeat interval is spelled out as a hand-multiplied millisecond literal, and a comment repeats the same figure. Readers have to do arithmetic to confirm it means one hour. The schedule should read clearly as hourly, with unchanged behaviour.

In the boot receiver, after building a PendingIntent with FLAG_CANCEL_CURRENT, the code calls am.setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(), with an interval of 1*60*60*1000. That equals one hour, but the intent is hidden in arithmetic. The comment above the call has to restate it as 3,600,000 ms, and the two could drift apart if either is edited. AlarmManager already provides INTERVAL_HOUR, which has the same value. Using it makes the call say exactly what it means, and I can drop the millisecond figure from the comment.

I could introduce a local constant instead, but the framework one is the standard name and needs nothing new. The value, the alarm type, the immediate first run and the later ServiceLocation start all stay the same, so behaviour does not change. At most, a test should confirm the interval passed is still 3,600,000 ms.